The load-more scroll listener reads the item count and last visible position through layout manager calls named k0() and n2(), whose meaning is unclear. It should use the layout manager's readable, documented calls, so the paging trigger is easy to read and keeps its current behaviour.

Right now onScrolled asks this.layoutManager for k0() and n2(). It stores them as itemCount and lastVisiblePosition, then decides nearEnd from them. The local names and the comment below show what the two values are meant to be: the total number of items and the position of the last visible item. The calls themselves say nothing, though, and anyone checking the threshold logic has to take that on trust. I want to call getItemCount() and findLastVisibleItemPosition() directly. I'll leave the nearEnd computation and its comment alone, including the threshold cases it describes, because this is only about naming.

I still need to confirm that the field's declared type really exposes findLastVisibleItemPosition(). It probably needs to be a LinearLayoutManager rather than the base LayoutManager. I also need to check that k0() and n2() really map to these two calls. Subclasses and other places that use these unclear names probably need the same renaming. A test should stub the two named calls on a mocked layout manager and confirm that onLoadMore fires near the end exactly as it does now.